The capture classes set and test the camera device state with bare integers: 3 for a snapshot in progress, 1 for preview running, and in places 0 and 7. What each number means lives only in scattered comments, which makes the busy-state checks hard to read and easy to get wrong. The wanted outcome is that every read and write of the device state says what it means by name, with capture behaviour unchanged.

ImpleNormalCapture drops a new request when bCapture is set or GetDeviceState() is 3. The snapshot thread sets the state to 3. It goes back to 1 when SNAPSHOT_COMPLETE is handled, or earlier in the JPEG path when ZSL is used and iWhat isn't 5 (or the shot was cancelled or the long capture finished). A comment above the check has to explain what 3 and 1 mean, and the other capture classes use the same numbers. ImpleRemoteNormalCapture also writes 0 before restarting preview, and ImpleBurstCapture writes 7. I'd rather give these values names on AppData, where GetDeviceState and SetDeviceState live, than add more comments or a private constant in each class, so every capture class shares one vocabulary.

This is a pure substitution. Each named constant has to hold exactly the number it replaces, or the busy guard and the ZSL reset change meaning. I'll use SNAPSHOT_IN_PROGRESS = 3, PREVIEW_ACTIVE = 1, PREVIEW_STOPPED = 0 and BURST_IN_PROGRESS = 7. The other capture implementations change in the same pass. Any remaining literal state compares elsewhere probably still need a look. A test should check that each constant matches the number it replaces, and that a second onCapture during a snapshot is still ignored.